The pattern variable in Austrialium_EffectsProcedure.execute is named `_entity`, which looks like a throwaway or generated name and reads poorly beside the `entity` parameter. Give it a clear, descriptive name so the method is easier to read, keeping its behaviour exactly the same.

Today `execute` checks whether `entity` is a `LivingEntity`, binds it to `_entity`, and checks that the level returned by `m_9236_()` is not client-side according to `m_5776_()`. It then applies two `MobEffectInstance`s, `MobEffects.f_19605_` and `MobEffects.f_19606_`, each with duration 1200 and amplifier 1. The logic is fine. The problem is the leading-underscore name, which sits right next to `entity` and hides which one is the narrowed, typed reference.

I'll rename the binding to `livingEntity` in the pattern, in the `m_9236_()` call and in both `m_7292_` calls. I won't add a cast or a helper, because the pattern match already narrows the type and four occurrences don't justify more structure. The variable is local, so nothing else in the project needs to change. A test should only confirm that behaviour is unchanged: on the server a living entity gets both effects with duration 1200 and amplifier 1, and on the client, or for a non-living entity, nothing is applied.